The daily verse block that ContextCallback is meant to draw has nothing that actually renders it. It should show the view model's current verse, with the prayer text and then book chapter:verse, in a block of the requested height. Tapping it should hand that verse to the caller's click callback.

This file currently ends with ReadingTimeStrip and has no composable for the daily block. ContextCallback is Java, so its renderBlock entry point can only pass plain values: a DailyViewModel, a raw float height, a Function1 click handler and a Composer. So I need a function in this file that takes those same arguments. Inside it I build a composable lambda and invoke it with the composer by casting it to (Composer, Int) -> Unit. AdsHelper uses this same cast for its content, so I follow that pattern rather than write a separate Java-facing wrapper.

Inside the lambda I collect dailyVerse as state. That way the block recomposes when the verse changes, and the click hands over the value that is current at that moment. The raw float is wrapped in Dp for the height. The block uses fillMaxWidth and a Column holding two Texts. Prayer and book may be null, so I use orEmpty to render empty text instead of the word "null". Chapter and verse are printed as they are.

A test should check three things:
- both lines of text render as expected;
- the block takes the requested height;
- a click delivers the current verse to the callback.